Tapping "Open in Maps" on the friend location screen crashes the app on a device with no maps app that handles geo: links. It should tell the user that no maps app is installed and keep running. A test should cover this case.

Right now openInMaps builds a geo: URI with a q parameter and calls context.startActivity with an ACTION_VIEW intent, with no guard around it. The comment already admits that this needs an installed app that handles geo: URIs. When nothing matches, startActivity throws ActivityNotFoundException, and because nothing catches it, the click crashes the app. I could check resolveActivity on the intent first. But on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around the call is simpler and gives the right answer. When it is caught, a short Toast saying "No maps app installed" explains to the user why nothing opened. I also need to update the comment.

In MapTest, the existing click still records the started geo intent. After that, I turn on checkActivities(true) on the shadow application, so Robolectric throws when no activity resolves. A second click should then produce the toast, and the test pins its text through ShadowToast.getTextOfLatestToast(). The copy assertions after that still run, which shows the screen survived the failure.